The remote-config interstitial listeners, including the one for the base edit dialog, are each tied to a different dialog or fragment class. The splash editing dialog needs this same ad-network selection and save-time ad behaviour, so the listeners should drive that dialog instead.

Today this listener holds a BaseEditDialog. On completion it writes the remote-config "interstitial" string into owner.adType. It then calls loadInterstitialAd with the "interstitial" pref unless the value is exactly "FB". When it is "FB", it builds a Facebook ad from the "fb_interstitial" placement. I am retargeting it at SplashDialogFragment, where the same value lives in adUnitId and the AdMob loader is loadInterstitial. That name is odd, since the field holds a network choice rather than an id, but it is what the fragment exposes. I leave the branch logic alone, redundant "ADMOB" check included, so behaviour stays the same. requireActivity still throws if the fragment detaches before the config arrives. This change does not address that.

AdConfigCompleteListener, AdConfigListener, InterstitialCompleteListener and SaveClickListener move to the same fragment in step. SaveClickListener reads adUnitId later to pick its save path, so the field names must match. The Facebook ad listener built further down this file probably needs checking too. A test should confirm that "FB" takes the Facebook path, that "ADMOB" or any other value calls loadInterstitial, and that adUnitId is set before a save click reads it.